The audio capture manager is full of bare numbers whose meaning lives only in comments or in other classes. The decoding method is set and compared as -1, 0, 1 and 2. AudioRecord states are checked against 1 and 3. Event error codes are checked as 0 and 4. Readers have to cross-reference to learn what each branch does, and a change to any of these values elsewhere would silently break this class. The class should use the existing named values throughout, with behaviour unchanged, so the method selection, recorder start-up and result reporting read clearly.

This class picks a decoding mode from the power-saving, ultrasound and watermark flags and stores it in ConstantsDecoder.METHOD as a raw number. The inline comments carry the meaning: 1 is watermark and US, 0 is watermark only, 2 is US only, and -1 is no audio codes. initAudio then skips setup when getMethod() is -1. It tests `audioRecord.getState() == 1` and `getRecordingState() != 3`, and the Javadoc exists partly to explain that 1 and 3 are STATE_INITIALIZED and RECORDSTATE_RECORDING. The slow-processor path compares METHOD against 2, 0 and 1. It calls setMethod((byte) 2) and sends an event with error 4. The final result handling treats error 0 as success.

The problem is readability and coupling, not wrong behaviour. Each literal duplicates a value defined elsewhere. ConstantsDecoder probably already has names for the four methods, HiEngageEvent for the no-error and slow-processor codes, and Android's AudioRecord for the two states. If any of those definitions moved, this class would keep comparing against stale numbers without any compiler complaint.

I'll replace each literal with its named counterpart: BOTH_METHODS, NEW_METHOD, OLD_METHOD and NO_AUDIO for the methods, AudioRecord.STATE_INITIALIZED and RECORDSTATE_RECORDING for the recorder, and HiEngageEvent.NO_ERROR and SLOW_PROCESSOR_WARNING for events. I'll keep the existing comments beside the method assignments, since they still say in words which mode is meant. The sentence in the initAudio Javadoc about state 1 and recording state 3 becomes redundant once the names are in the code, so I'll drop it. I'll also update the comment in the slow-processor branch to refer to OLD_METHOD and SLOW_PROCESSOR_WARNING instead of 2 and 4. Adding local constants here would just create a third copy of the same values, which is why I'm reusing the shared names.

The points that need checking are values and types. This is only a no-op if each constant equals the literal it replaces: BOTH_METHODS 1, NEW_METHOD 0, OLD_METHOD 2, NO_AUDIO -1, NO_ERROR 0, SLOW_PROCESSOR_WARNING 4. I need to confirm that in ConstantsDecoder and HiEngageEvent before relying on it. The two AudioRecord names are the platform's own 1 and 3, as the current Javadoc already states. On types, setMethod previously took an explicit byte cast. Passing OLD_METHOD directly only compiles if that constant is a byte, or of a type that widens into setMethod's parameter type, since a method call never narrows an int constant. The assignments into METHOD are looser, since there a compile-time int constant may narrow into METHOD's type. I'll check the declarations rather than assume. The progress values 2, 3 and 4 in the final message are a separate local scheme, documented in the comment above them, and I'm not touching them here.

Nothing outside this class should need to change, because the named values are meant to already exist where they belong. Callers that read METHOD or the event error fields see the same numbers as before.

A test should pin down that behaviour is identical. It should cover each flag combination in the method-selection cascade and the resulting METHOD value, including the no-audio case, which must leave initAudio skipping recorder setup. It should check that a slow processor with both methods enabled and no slow-processor support switches both the static method and METHOD to US only and emits an event with an empty code and the slow-processor warning code. It should also check that a non-empty code with no error maps to progress 2, and any error maps to progress 3.